The rewarded-ad listener used when unlocking an episode from the Latest Episodes list is still tied to the old episodes-fragment callback type. When the ad closes, it should reload the next ad and unlock the episode through the Latest Episodes adapter, so that rewarded unlocks work from that screen.

Right now RewardedAdListener2 holds an EpisodesFragment.DetailsCallbacks as its parent. In onRewardedDismissed it calls parent.fragment.wortiseRewardedAd.loadAd() and then parent.onRewardGranted(episode). The episode it carries, though, is a LatestEpisodes, and the neighbouring click listeners are being moved to take LatestEpisodesFragment.LatestEpisodesAdapter as their host. So this listener is probably the last piece still pointing at the details callbacks. I will retype the field and the constructor parameter to LatestEpisodesFragment.LatestEpisodesAdapter. On dismissal I will reload the ad through that adapter's fragment.rewardedAd and grant the reward through onRewardEarned. I still need to check that the adapter really exposes a fragment with a rewardedAd field and an onRewardEarned(LatestEpisodes) method.

On dismissal the reward callback still runs whether or not onRewardedCompleted has fired. That behaviour stays as it is and is out of scope here. Every place that constructs RewardedAdListener2 has to pass the adapter now. A test should show that dismissing the ad triggers exactly one loadAd on the adapter's fragment and one onRewardEarned call for the episode that was carried.